Today the teacher API on the ERP screens can only load a teacher's details. The staff screens also need to add a new teacher, edit an existing one, and take a teacher off the staff or bring a deactivated one back. Without these requests, staff changes cannot be made from the app. An edit should leave untouched any field the user did not fill in.

The class currently builds a HashMap of params and calls get for "/teacher/detail", always sending id even when it is 0. I want a save request that covers both create and edit. It takes the teacher info model rather than a long argument list, because the form already fills that model. The server probably treats a missing id as "add", so I send id only when it is above 0, which differs from the detail call. Name and mobile are always sent. Gender goes as its value, birthday as millis, and only when non-null. Remark is sent only when TextUtils says it is not empty. avatarId is sent only when positive. This way a partial edit does not send blanks. I keep get and the same params style as the existing detail call instead of switching to the Hashtable style some other APIs use.

Status is a separate request, "/teacher/updateStatus", carrying id and an int status. 1 deactivates the teacher and 0 restores one. I document that in the javadoc because the int is easy to misread. The service layer needs wrappers that parse the results.

Tests should check that id is omitted for 0 and sent for a positive id, that null or empty optional fields are left out, and that the status values pass through unchanged.